Media buttons only partly work. Play/pause and previous work, but the dedicated Play, Pause and Stop keys and a single-button headset hook do nothing useful. Stop does not even halt playback, so the song keeps going. Separately, releasing the player service connection runs its release callback twice, which can repeat cleanup work. Each media key should do what its name says, the hook should toggle like play/pause, and release should fire its callback exactly once.

The broadcast receiver acts only on ACTION_DOWN events, and it maps just a few key codes. KEYCODE_MEDIA_PLAY_PAUSE connects to the player and toggles, and previous calls output.back(). PLAY, PAUSE, STOP and HEADSETHOOK are not handled at all. The current test papers over this: after sending STOP it expects the current song to be the second one and playback to be running. I'll put HEADSETHOOK on the same branch as PLAY_PAUSE, since a one-button headset means toggle. PLAY gets its own branch that calls output.play(). PAUSE and STOP share a branch that calls output.pause(). I'm choosing pause over a full stop because a real stop would probably reset position or song, and the test expects the same song to resume afterwards. In CloudPlayerServiceConnector's release path, releaseAction.ContentAction() is called inside the bound branch and then again unconditionally after it. That means a bound player runs the callback twice. I'll drop the inner call so it runs once whether or not the player was bound.

In the test, I'll replace the stale STOP expectation with a full sequence: STOP leaves the player not playing, PLAY resumes it, PAUSE stops it, and HEADSETHOOK resumes it. After that, the current song should still be the first one. I'll also add a test that sets a counting releaseAction on app.player, calls releasePlayer(), and asserts the counter is exactly one. It should probably run while the player is still bound, because that is where the double call happens.